Routing method names are inconsistent. Callers use a mix of `submit…`, `navigateTo…`, `show…` and `on…Submitted` verbs that say nothing about where they go. The recovery status step should hand off to the ethnicity screen through a route named for that destination, so flows read clearly and match the rest of the navigation surface.

When the user submits on the recovery status screen, the view model reads `selectedValueState`, asserts it is non-null, and joins `selectedOptionsState` with commas. It then calls `routingActions.onRecoveryStatusSubmitted` with those two strings. That name describes an event rather than a destination. The wider effort is to name the `RoutingActions` methods that open a screen by what they open: `openVeteranStatus`, `openDateOfBirth`, `openThanksForSharing`, `openEventsTab`, and so on. In this onboarding flow the next screen after recovery status is ethnicity, so the call becomes `openEthnicity`.

The arguments stay the same: the selected value and the comma-joined options, computed as before. Only the method name changes, and there is no behaviour change. Other implementers of the interface, such as the router, need the renamed method. Any fakes or mocks in tests need it too. A test should check that submitting calls `openEthnicity` with the selected value and the comma-joined option string.